The entertainment branch of the per-type counting in BuscarActivity is a single dense line that builds the "entretenimiento-" + tipo key three times. That makes it hard to read and easy to break when edited. Make it readable without changing any counts.

Right now, when a point's "capa" is "entretenimiento", the code puts a count under "entretenimiento-" plus the point's "tipo". It increments the existing value if the key is already there, or starts it at 1 if not. All of that sits in one line, and the key string is concatenated three separate times: once for put, once for containsKey, once for get. If someone later edits one of those copies and misses the others, the counts quietly go wrong.

I'll turn that branch into a braced block and build the key once in a local String. The put, containsKey and get calls will all use that local. The following else-if for "punto-wifi" stays chained after the new closing brace. Behaviour is unchanged: getString("tipo") is called once instead of three times, but that call only reads the value. A test should check that repeated entertainment points of the same tipo increment one key, starting from 1.